MainActivity no longer lines up with the rest of the app. Its banner code talks to Realm through short, unclear method names such as g0, a, m0, f, b0 and i instead of Realm's documented API. It also imports Category from the response.common package, while the main presenter and view delegate now pass categories around as counseling.TranslatedName. The screen should use the standard Realm calls and the same category model as its collaborators. It should build cleanly, and banner dismissal and category display should behave as they do today.

Right now refreshBanners gets a Realm with Realm.g0() and opens a transaction with a(). It reads every DocumentInfo through m0(...).f(), collects the ids of recent dismissals, passes the results to b0 and closes with i(). The dismissal handler does the same when the checkbox is ticked. It builds a DocumentInfo from bannerId and the current time, wraps it in a RealmList and writes it with b0. The presenter and the save-story dialog are moving the same calls over to getDefaultInstance, beginTransaction, where/findAll, copyToRealm and commitTransaction. That mapping tells me what each short name stands for. I'll use it one-for-one and keep the begin, write, commit, close order in both places exactly as it is.

For Category, MainViewDelegate.showResults now takes List<TranslatedName>, so the old response.common.Category no longer matches what arrives. I could rename every Category reference in this large activity. Instead I'll import counseling.TranslatedName under the alias Category, which the category-selection activity and bottom sheet are also doing. That keeps the rest of this file untouched and consistent with them. I still need to check that every Category member used here exists on TranslatedName. The presenter only fills id and a name on the records it stores.

A test should tick the checkbox, dismiss a banner, and check that one DocumentInfo is stored with that id and a current expiry time. It should then check that refreshBanners leaves it out for the next three days. When no recent dismissals remain, the ids passed on should stay null rather than become an empty array. A second check should confirm that categories from the presenter still reach the chips.